The reporting code is full of compiler and IDE warnings: locals that are assigned but never read, casts to the type a value already has, and comparisons of a boolean with true. These hide real warnings. The code should compile cleanly without changing how reports print.

In ReportObject, both newPage overloads declare a local String value set to "" that nothing reads. The centred-text branch casts the result of TemplateUtil.getStringWidth to float. The preview path tests usePreviewPrinter == true. None of these do anything. I'm dropping the unused locals and the cast, and writing the condition as a plain boolean. Because measureStringWidth in TemplateUtil is declared to return float, the cast probably is redundant for getStringWidth too, but I should confirm that getStringWidth's return type is float and not something wider. If it were double, dropping the cast would stop the code compiling.

Rather than fixing only this file, I'm doing the same cleanup across the related classes. That covers the unused locals in Report, the needless ReportField and Object casts, the duplicate txtLeft check in FormEditTemplate, and the self-assignment in ReportField. It also replaces the hand-rolled class cache in PrintPreview with PrintPreview.class. Behaviour should be the same, so a test should pin down that centred text lands at x + w/2 - textLen/2 and that the preview-or-print choice still follows usePreviewPrinter.